The event details presenter does not build. Its RxJava chains, the subscription bookkeeping, the Guava set helper and the string-splitting helper are all called through short, unclear names like `.a`, `.b`, `Schedulers.c()`, `Sets.b` and `StringUtils.splitter`, and these do not resolve against the libraries and utilities the project uses. The neighbouring fragments have the same problem.

I want the presenter to compile against the real RxJava 1, Guava and StringUtils APIs, and to read clearly. Its runtime behaviour should stay exactly as it is: which streams run on which schedulers, which messages get through the event-id filters, which market keys are requested, and how the completion subscriber is fed.

Right now the presenter wires several socket streams: connection state, game events, scoreboard, game markets, outcome groups, outcomes, and a second outcome stream for `completionSubscriber`. Every call goes through one-letter names: `.b(Schedulers.c())`, `.b(lambda)`, `.a(AndroidSchedulers.mainThread())`, `.a(subject)` and `subscriptions.a(...)`. None of these match methods on `rx.Observable` or `CompositeSubscription`. `StringUtils.splitter` and `Sets.b` have the same problem. The fragment code that uses this presenter is being moved to real names too, with `subscribe`, `onCreate`, `getArguments` and a shared pipe pattern on `StringUtils`. So the presenter has to follow.

I have to infer what each short name means from its argument, because one letter maps to different operators.
- `.b` with a scheduler is `subscribeOn`.
- `.b` with a predicate is `filter`.
- `.a` with the main-thread scheduler is `observeOn`.
- `.a` with a subject or lambda is `subscribe`.
- `subscriptions.a` is `add`.
- `Sets.b(list)` is Guava's `newHashSet`.

The completion stream is the subtle one. It is written as `Observable.a(completionSubscriber, chain)` and uses `.a(Schedulers.c())`, not `.b`. I read `.a` with a scheduler as `observeOn`, so I will write `observeOn(Schedulers.io())` followed by `observeOn(mainThread())`. That looks redundant, but it keeps the current semantics rather than quietly changing them. The static two-argument form becomes `chain.subscribe(completionSubscriber)`, and its returned `Subscription` goes into `subscriptions.add`. That keeps this feed independent of `outcomeSubject`, as the comment describes.

I will keep the operator order as it is, even where it differs between chains. The scoreboard chain filters before `subscribeOn`, while the game event chain does it the other way round. Reordering them is a separate decision, not part of making the file compile.

The split helper becomes `StringUtils.pipePattern`. The event details fragment already moves from `SEPARATOR_PATTERN` to the same name, so both places should split on '|' the same way. I still need to confirm that `StringUtils` exposes `pipePattern` as a compiled `Pattern`.

The existing edge cases stay as they are, and the comments should keep describing them:
- A market key with fewer than three fields still throws `ArrayIndexOutOfBoundsException` in the allowed-market check.
- A message id with fewer than two fields still fails at `parts[1]` in the filters.
- A null connection emission still means the connection is lost.

One typing issue remains. Iterating `entity.getGameMarketIds()` as `String` only compiles if that method returns a typed list. It probably returns a raw `List`, so I will add an explicit `(List<String>)` cast rather than change the entity class here. This presenter's `subscribeEvents` already builds its `marketKeys` set in a `TreeSet`, so only the Guava call needs renaming.

The doc comment on `allowedMarketIds` names the splitter, so it needs updating too. Other files in the project still use the same short names, including `LiveRef` and `TermsOfServiceFragment`, and are being converted alongside. Any `BasePresenter` or utility classes that expose short names still need a look, so that everything resolves together.

Tests should pin down behaviour rather than names:
- A game market, outcome group or outcome id "10|20|3" passes the filter for event id "10|20", and "10|21|3" does not.
- A market key whose third field is "1" is requested, and one whose third field is not in the list is not.
- Keys with fewer than three fields still throw.
- `completionSubscriber` receives outcome messages for the event, and unsubscribing it leaves `outcomeSubject` still emitting.
- A null connection event drops the forwarding streams.